The lifecycle parameter in BaseActivity.onCreate, and in the subclasses that override it, is named arg0. That name says nothing about what the Bundle holds. The Javadoc on getRequester is also hard to parse. Both should read clearly, so maintainers can tell what the state bundle and the requester context are for without tracing callers.

Today BaseActivity.onCreate takes a Bundle called arg0, passes it to super.onCreate, then calls setContentView(getLayoutId()) and initViews(). MainActivity overrides onCreate with the same opaque name and only forwards to super. Renaming the parameter to savedInstanceState follows the framework's own convention and changes no behaviour. The parameter name is not part of the override signature, so each subclass can be renamed on its own. I still want every override to match for consistency. MainActivity needs the rename, and the other BaseActivity subclasses that override onCreate probably need a look too. The ordering comment about the layout being set before initViews stays as it is.

The getRequester Javadoc, "The screen as the one that asks for what a model loads", is muddled. I'll reword it to say the method returns the context that the models this screen starts load for. The method body still returns this. Since this is purely a rename and a comment change, no test needs to pin new behaviour. A successful build and an unchanged activity start-up are enough.